In the speed converter, typing something that isn't a number crashes the screen. Examples are "3//4", "/4", "abc" or a stray symbol. The crash can come from the convert button, from picking a favourite or a from/to unit in the dialogs, or from the refresh menu item. Fractions such as "3/4" or "8/2/2" should keep working. Any input that can't be read as a number should produce a short "Please enter a valid number" message, with no crash and nothing converted. The keyboard should still be dismissed as usual. Other converter screens are getting the same treatment, so speed should match them.

Right now every entry point in speed that runs a conversion has the same inline parsing block. It is guarded only by a check that first_edit isn't empty. It reads the text and checks for a slash. If there is one, it splits on "/" and runs each piece through Double.parseDouble, then divides left to right. Otherwise it parses the whole string. Then it calls convert() and hides the soft keyboard through InputMethodManager. The comments already admit that an empty middle piece like "3//4", or any non-numeric piece, makes parseDouble throw NumberFormatException. Nothing catches it, so the exception escapes the click handler and takes the activity down.

The copies I need to cover in this file are the main button's onClick, the favourites selection, the from-unit dialog, the to-unit dialog, and the menu_refresh case in the options menu. The blocks are near-duplicates, so the fix has to be repeated in each one. Missing a single site would leave a crash path open.

The code does suggest pulling the parsing into one helper that returns the value or signals failure, and that would be cleaner. But the sibling files (linear_mass, pressure) are taking the narrow route: a try around the existing parse-and-convert block and a catch for NumberFormatException that shows a Toast. Keeping speed consistent with them keeps the change small and easy to review. I'll use the same message text, "Please enter a valid number", with Toast.LENGTH_SHORT and speed.this as the context. Toast has to be imported in this file; I need to check whether it already is, since the placeholder path probably uses it already.

Where the try ends matters. I want it to close after convert() and before the keyboard is hidden. That way the keyboard is dismissed whether or not parsing succeeded, so on bad input the keyboard goes away too. The old comment saying the keyboard stays open when parsing throws becomes wrong and should go. The comment about "3//4" and non-numeric pieces throwing should instead say that a message is shown. Because convert() sits inside the try, a bad entry skips the conversion completely, so no stale result is written from a half-parsed value. cnum may still hold the previous good value, which is fine because convert() never runs.

Some edge cases stay as they are, because they don't throw. Trailing slashes like "3/" read as 3 because split drops trailing empties. A zero divisor gives Infinity rather than an exception, so those paths are unchanged. "/4" has an empty first part and now shows the message instead of crashing. Catching only NumberFormatException is deliberate, because I don't want to hide unrelated bugs inside convert(). The sibling screens also add a guard in convert() for an empty favourites list and reset fav_pos when favourites reload. Whether speed needs the same guard is worth checking separately, but it isn't part of this input fix.

For tests, I'd drive each of the five entry points with "3//4", "/4" and "abc". Each should show the toast, leave the result views untouched, not crash, and still hide the keyboard. Valid inputs should convert exactly as before: "3/4" giving 0.75, "8/2/2" giving 2, "3/" giving 3, and a plain decimal.